Several local names in the parking fragments read as noise or carry typos, and that makes the dialog-building code harder to follow. In the blue-zone confirmation fragment, each error dialog inflates its layout through an inflater called `abc` or `abc2`. The default vehicle lookup also stores its result in `itemVehiculoPripal`, a name that says nothing about what it holds. Related files have similar misspellings. Please rename these locals so they describe what they hold, without changing any behaviour. This is purely a readability cleanup so that later work on these dialogs is less error-prone.

The confirmation fragment builds the same custom OK dialog in several places. This happens in two network-response branches, in two more error paths further down, and in `mostrarPopupSeleccioCarrer`. Each site creates a `Dialog`, drops the title feature, and gets a `LayoutInflater` from the activity's system service. That inflater is stored in a local named `abc` or `abc2`, which then inflates `R.layout.custom_dialog_ok` into `row` or `row2`. The names are meaningless. Someone reading the code has to trace the cast to learn what `abc` is.

The vehicle spinner setup has a similar problem. It loads all vehicles plus the default one from the DAO and then loops over the spinner items to select the one whose id matches. The default vehicle sits in `itemVehiculoPripal`, but it comes from `getVehiculoDefecto()`. Naming the local `itemVehiculoDefecto` makes it match its source and makes the id comparison in the loop read naturally.

I'm renaming the locals in place, `abc` to `inflater` and `abc2` to `inflater2`, rather than pulling the repeated dialog construction into a helper. A helper would be a structural change. The sites differ in small ways, such as which messages they set and what the button does. Merging them would need closer review than a naming cleanup deserves. Keeping the numeric suffix where both dialogs live in the same enclosing scope means the rename cannot introduce a clash. I also keep `row` and `row2` as they are, to keep the change minimal.

Scoping is the main edge case. `inflater` is a common name. A method parameter or field called `inflater`, for example in an `onCreateView(LayoutInflater inflater, ...)` override, could be shadowed or collide. Each renamed declaration sits inside a switch branch, a callback, or a standalone method. Still, I need to confirm the compiler accepts every site. Wherever a field or enclosing parameter of that name exists, I need to make sure the local shadowing it doesn't change which object later lines use. Right after each declaration, the only use is the `inflate` call on the next line, so the behaviour is the same either way. The id-matching loop is untouched apart from the variable name. If no vehicle has the default's id, the spinner stays on position 0, exactly as before.

The same cleanup goes beyond this file. In the registration fragment, `dialogLayoutNombrae` becomes `dialogLayoutNombre`, and the `Reqeridos` names become `Requeridos`. The listener class `OnGetSererUrlListener` in `CnnMasterGetServerUrl` becomes `OnGetServerUrlListener`. That one is a type rename, so every reference has to move with it. That includes the field, the constructor parameter, and the anonymous subclass in `ActMainFrag`. I'll search the project for any other users of the old name. In `ActMainFrag`, the `fragmentVascav` parameter of `hideShowNotificacionEstanciaIcon` becomes `view`, and both overloads need updating consistently.

There is no behaviour to pin down with new tests. The real check is that the project compiles with no remaining references to the old identifiers. The existing flows should also still work: error dialogs on failed confirmations, the street-selection popup, default vehicle preselection, registration validation dialogs, and the server URL callback. A quick manual pass through one error dialog and the vehicle spinner will check that nothing shifted.